The database dialect classes pass the log severity to `log(...)` as bare numbers: 0, 10 or 20. You cannot tell from a call which one means error, warning or info. A failed Oracle DATE conversion and an ordinary ALTER SESSION trace look the same unless you already know the encoding, and a wrong number slips past review easily. Every such call across the dialects should use the Logger's named severity levels instead. Each log line should keep the severity it has today, so log output and filtering stay exactly as they are.

Today the Oracle dialect calls `log(message, x, y)` everywhere with a literal third argument. Conversion failures in the DATE, TIMESTAMP and TIMESTAMPTZ branches, the failed setAttribute invoke, the setExecuteBatch, AddBatch and batch-send failures all pass 0. The "Missing setAttribute conversion" and "Trying implicit conversion" messages pass 10. The ALTER SESSION statement, the SSL algorithm lines and the unsupported-version notice pass 20. The SQL Server and Postgres dialects follow the same pattern. The second argument, which I read as a verbosity or detail level (0, 1, 2), is a separate concern, and I leave it alone.

The problem is readability and fragility, not behaviour. The numbers are an encoding of severity that lives only in the Logger. I plan to replace 0 with `Logger.ERROR`, 10 with `Logger.WARN` and 20 with `Logger.INFO`. Before I do, I need to confirm in the Logger that these constants hold exactly 0, 10 and 20. If any of them differs, the change stops being a pure rename and would shift which messages pass a severity filter. That check comes first.

One could argue for adding dedicated helpers such as `logError` or `logInfo` on the base class. That would touch the `log` signature and every subclass, and it is a larger design decision. Constants already exist on the Logger and express the intent directly at each call site, so the smallest clear step is to use them.

I am deliberately mapping by value, not by what the message seems to deserve. Some results look odd once named. The Postgres "SET search_path failed" message, just before rethrowing, becomes INFO. The Oracle "Lowest Oracle Version supported" notice pairs detail level 0 with INFO. Whether these should be raised to WARN or ERROR is worth raising separately. Mixing reclassification into a mechanical rename would make it hard to review and would change output, so this pass keeps every severity as it is. Multi-line calls, where the severity sits on its own continuation line, are the easiest to miss, so I will search for them specifically.

The change spans files beyond Oracle: SQL Server, Postgres and probably other dialects or shared code that call `log` the same way. Each file needs `Logger` to be resolvable. The Oracle dialect already calls `Logger.exception(e)`, so it likely imports it. The others still need a look. After editing, I will search the code for `log(` calls whose last argument is still a numeric literal, so none are left behind.

For tests, the main thing to pin down is that the named constants equal the old literals. A simple assertion that `Logger.ERROR` is 0, `Logger.WARN` is 10 and `Logger.INFO` is 20 guards against a future renumbering silently changing these call sites. If the project captures log output in tests, a check on one representative call would help. That could be a forced Oracle conversion failure, which should still log at error severity, or the ALTER SESSION statement, which should still log at info. Beyond that, existing behaviour tests should pass unchanged, since nothing functional moves.